Several names in the card view holders and related screens are misspelled or unclear. Examples are the shared subtitle view field "subitle", the toolbar-title getter "getLearnAndPlayToolbartitleId", and short or misleading local names in the home pager adapter. They make the code harder to read and search. They should be corrected, with no change in behaviour.

In PlayViewHolder, setupAllTexts hides the subtitle view when card.getSubtitle() is empty and sets the text either way. It reaches that view through a field named "subitle", which is probably declared in the shared CardViewHolder base. Renaming it means updating that declaration and every subclass that uses it. That includes NewLearnViewHolder and LearnViewHolder, and I still need to check whether anything else reads the field. The visibility condition and the setText call stay exactly as they are. Only the identifier changes.

I am doing the same cleanup elsewhere in this pass. The getter becomes getLearnAndPlayToolbarTitleId, which touches its declaration on the type and callers such as DashboardDetailGraphFragment, ExtraPlayActivity, PlayStartActivity and LearnActivity. In HomePagerAdapter, "t" becomes titleId. The learnAndPlay* names in setupTabNotifications and updateNotificationsCount become position, tab and tabView, so the comment explaining the misleading parameter name can go. No new tests are needed. The build compiling, plus existing screens showing the same subtitles and titles, is enough.